The item page's navigation buttons use generic dialog roles that don't fit it. Moving to the previous item is tied to "apply", moving to the next to "cancel", and closing the page fires "help". This makes the code misleading, and it makes the page fragile to change. The page should behave as a wizard with Back, Next, Finish and Cancel. Closing should mean cancelling, and the button states should follow the item order as they do now.

In ItemPage, updateButtonStates enables the apply button when there is a previous item and the cancel button when there is a next item after the selection. close() runs the help button model. The reset path that loads currentItem disables apply and cancel, and also disables the cancel model. So the old four slots (ok, apply, cancel, help) each stand in for a different wizard action. The root cause is the naming in DefaultButtonController, not the page logic. I'm reshaping the controller around back, next, finish and cancel models, with setBackEnabled and setNextEnabled. The page can then say what it means, rather than me adding comments that explain the mapping.

In this file, close() goes to the cancel model, and the state updates use back and next. The reset path disables the finish model where it used to disable the cancel model. ApplicationFrame relabels the help model as "exit", so it has to relabel the cancel model instead, or close() and the exit label fall out of step. The comment above updateButtonStates also needs to describe Back and Next. I'll check any other callers of the old getters. Tests should confirm that Back is enabled only when a previous item exists, and Next only when one follows the selection. They should also confirm that close() runs the cancel action and that the reset path leaves Finish disabled.